Some local names don't match the code's conventions or what they hold. In the share action, `share_intent` uses snake_case where Kotlin uses camelCase. In the network test screen, the list and thread called "ping" and "timer" actually hold received-bytes speed samples. Rename them so readers aren't misled, without changing behaviour.

In `shareApp`, the intent is named `share_intent`. That snake_case name sits oddly in Kotlin, where locals are camelCase, so I rename it `shareIntent`. Every use stays the same: the ACTION_SEND action, the store link built from `packageName`, the "text/plain" type and the chooser titled "share". It is only a local variable, so nothing outside the function can refer to it.

The same cleanup applies in `NetWorkAnimActivity`. There, `pingSamples` is filled with `TrafficStatsHelper.INSTANCE.getRxDelta()` once per second, and `openDataPage` puts its maximum into the "speed" extra. Calling it ping is wrong, so it becomes `speedSamples`/`maxSpeed`, and `timerThread` becomes `sampleThread` to match `sampleTask`. Those fields are public, so other code that touches them still needs a check. Nothing behavioural should change. A test should check that the shared text and the "speed" extra have the same values as before.